The screen launcher that renders a named activity for inspection falls short on screens that fetch weather data. The air-quality page is one example. The launcher only creates the activity. Data that comes back from the weather API on background threads never reaches the screen, so it renders empty. If such a screen throws while starting up, the launcher dies with no picture at all. The launcher should wait for the data to arrive and show the populated screen. When the app crashes, it should report where and still show the screen as it was at the moment it failed.

Right now, for any screen other than the main one, the launcher calls PageHarness.prepare() and then does Robolectric.buildActivity(...).setup().get() in a single chain. A page like AirQualityActivity starts a fetch from its repository in onCreate, and the answer probably comes back on Volley's worker threads, which then post to the main looper. Under Robolectric nothing drains that looper after setup, so the holders are never bound. Also, if setup throws, the chained call never gives me the activity. The new air test confirms the crash case: it expects a StringIndexOutOfBoundsException from the header's tint colour.

I'll keep the ActivityController in a variable so I still have the activity after an exception. After setup I'll loop a fixed 80 times, sleeping 25 ms and idling the main looper on each pass, so the cross-thread posts get delivered. A wait on a condition, like the test's PageHarness.await, doesn't suit here, because the launcher has no general "done" signal for an arbitrary screen. If a RuntimeException escapes, I'll print it along with the first stack frame whose class starts with "com.", so the report points at app code rather than framework code. Then I'll call visible() and idle once more, so the half-built window can still be drawn. Errors that are not RuntimeExceptions still propagate as before.